When one registered network status listener throws while it is being told about a status change, the listeners after it never get told, and the failure disappears without a trace. Every listener should still be notified, and failures should leave some visible record so they can be debugged.

Right now `run` in NetworkStatusNotifier loops over the listener set it gets from `NetworkStatusHelper.getListeners()`, cast to a CopyOnWriteArraySet. It calls `onNetworkStatusChanged` with `getCurrentStatus()` on each one. The whole loop sits inside one try with an empty catch. So the first listener that throws ends the loop: the remaining listeners miss the update, and nothing is logged.

I'll put a try/catch around each listener call so a failure is contained to that listener and the loop goes on. The outer catch stays to cover a failure in fetching or casting the set, but it gets a `printStackTrace` instead of being empty. A simple stack trace is the smallest step up from the outer block's current empty catch; whether a project logger would be better still needs a look. Catching Exception, not Throwable, means Errors still propagate. A test should register a throwing listener ahead of a recording one and check that the second still receives the status.